Slides on the start page sometimes show stale content after scrolling: a title stays hidden when its block has one, a subtitle shows text from another slide, or a theme icon is left over from an earlier item. Each slide should display only its own block's title, subtitle and icon.

The bind code in StartPageSliderAdapter sets state on recycled views one way only. An empty block.title hides titleView, but a non-empty one just sets the text and never makes the view visible again, so a reused holder can hide a valid title. The subtitle is written only in its conditional branch, and nothing clears it otherwise, so an old subtitle survives. For the theme icon, when no theme matches block.link.themeId nothing is loaded, and iconView keeps whatever drawable it had before.

I want every branch to reset what the other branch sets. I set titleView to VISIBLE when there is a title, clear subtitleView's text in the else case, and clear iconView's drawable before the icon load is tried, keeping the null-safe calls because the themed layout may lack sliderItemIcon. I am not touching subtitle visibility or the margin logic. A test should bind a holder to a block with a title, subtitle and matching theme, then rebind it to one with none of these and check that nothing from the first block carries over, and also the reverse case.